The candy-world teleporter no longer builds against the game API the mod now targets. That API addresses blocks by separate integer x, y, z coordinates. It has different teleporter method signatures and a different way to read a world's dimension id. The mod's dimension id and the "enter candy world" achievement are now reached through the main CandyCraft class. Players must still be able to travel to and from the candy dimension exactly as before. That means the same drop from height 300 with a fall-protection effect, the same nearest-portal search and caching, and the same achievement on arrival.

Today the teleporter works in block-position objects throughout. The placement method, func_180266_a, takes only an entity and a float. It reads the dimension through func_177502_q and awards CCAchievements.enterCandyWorld. The portal search, func_180620_b, builds a BlockPos from the entity and walks each column with func_177982_a and func_177977_b. It fetches blocks through func_180495_p(...).func_177230_c() and measures distance with func_177951_i. It then stores a PortalPosition built from the teleporter and a position. None of these fit the target API. The other pieces moving with this work already use func_147439_a(x, y, z), int-coordinate item-use signatures and cpw.mods.fml side annotations, and they take achievements from CandyCraft directly.

So I override func_77185_a and func_77184_b with their (entity, three doubles, float) signatures. The dimension comes from field_76574_g, compared against CandyCraft.idDimension, and the achievement comes from CandyCraft.enterCandyWorld. I still need to confirm that CandyCraft exposes both under those names. The CCAchievements and BlockPos imports go away. The placement logic is otherwise untouched: floor the entity's x and z, apply the potion effect, and set it down at height 300 on the integer coordinates. The three double parameters go unused, as the float did before.

For the search I could write a tiny coordinate holder, but three ints are simpler and match how the rest of the mod now addresses blocks. The cache hit reads field_71574_a, field_71572_b and field_71573_c from the cached PortalPosition, and a new entry is built from the three ints plus the world time. Each column starts at func_72940_L() - 1. That is what the old offset arithmetic produced, since it added the height minus one and subtracted the entity's own y. The scan runs down to 0, so the starting height is unchanged.

Distance needs care. The old call was a squared distance between the portal cell and the floored entity position. Because currentX minus blockX is exactly offsetX, and likewise for z, I can write the squared sum from offsetX, offsetZ and currentY minus entityY. Here entityY is the floored posY, which matches the old floored position. That keeps the strict less-than comparison, and so the first-found tie-break in X, Z, top-down order, exactly as before. The walk-down to the lowest portal block and the resume below it must keep their order so a second portal lower in a column is still seen. The neighbour probes become x−1 for west, x+1 for east, z−1 for north and z+1 for south. The facing mapping after them stays as it is.

Elsewhere, every remaining reference to CCAchievements, CCBlocks or the fml package paths needs a look. The new portal block hands entities to TeleporterCandy, so its constructor and the travel call there must line up with these overrides. I also update the comments that name the two methods.

A test should teleport a player into the candy dimension and check three things: the achievement is granted, the player lands at the floored x and z at height 300, and the resistance effect is applied. For the search, it should place two portals at different distances and expect the nearer one. Two portals at equal distance should give the one found first. A portal stacked below another in the same column must still be found. A second lookup from the same chunk should reuse the cache. With no portal in range, the search should return false and leave the entity where it is.